On the privileged coupons screen, scrolling to the bottom of the list never loads the next page of coupons. Pulling to refresh should also reset the screen so that the refreshed first page is not handled as a load-more result. Users need to see every coupon, not just the first page.

The activity sets mAdapter on the RecyclerView once obtainPresenter has created it. It also sets the SwipeRefreshLayout's refresh listener. But it never gives the adapter a load-more listener, so reaching the end of the list calls nothing and curParge never moves past the first page. The fix is to call setOnLoadMoreListener on mAdapter, passing this and the same RecyclerView, right after the adapter is attached. It has to come after that line because mAdapter only exists once obtainPresenter has run.

Once load-more exists, refresh needs to clear its state. onRefresh already turns off load-more and sets curParge to 1. The isOnLoadMore flag, though, would stay true if a load-more was running when the user pulled to refresh. That probably makes the response be appended instead of replacing the list, so I reset it to false there as well. I still need to check how the response handler and the load-more callback read isOnLoadMore and curParge. A test should check that scrolling to the end requests page 2 and appends the results. It should also check that refreshing after a load-more replaces the list with page 1.